The Sprite class uses names that do not say what they hold. There are fields called ex, rate, other and lastValue, and there is an accessor pair getLastValue/setLastValue that actually reads and writes a sprite's horizontal position. Anyone working on collision, spawning or drawing in the race screen has to work out that "last value" means the x coordinate. The sprite's position should be exposed through accessors that plainly describe it, and every caller should use them. Behaviour must not change: cars, potholes and the time pickup must spawn, collide and draw exactly where they do now.

In the race screen, each sprite's horizontal coordinate is read through getLastValue and written through setLastValue. The collision check computes laneOffset as the sprite's value minus carX. The spawn routine collects the other active sprites' values into others and then writes the chosen nx back. The paint routine passes the value as the x argument of drawImage for the three car types, their centerCarShadow, and the pothole, second pothole and time images. In every one of these places the number is plainly an x position, so the accessor name is what misleads.

The Sprite class is being renamed alongside this. lastValue becomes x, rate becomes velocity, ex becomes active, and other becomes rising. The constructor's unused Random and its import go away. The accessors for position will be getX and setX. Once those exist, the old names no longer compile, so every call site in this screen has to switch. Keeping getLastValue as a deprecated alias is possible, but that would leave two names for one thing, and the goal is clarity. A straight rename at each call site is the better fix.

I need to keep each expression exactly as it is, apart from the method name. For car type 3, the image is still drawn at x plus 1 while its shadow stays at x. The spawn logic keeps its shape. With no other active sprite (last == -1), nx is set directly. When exactly one other sprite is active and within 50 of nx, nx is pushed to others[0] + 50 and then adjusted if it goes above 117. Otherwise nx is set unchanged. In each of these cases only the setter name changes, and setActive(true) still follows. The collision branch still assigns distance from laneOffset, or Integer.MAX_VALUE when the vertical test fails. None of this needs new behaviour.

Other callers need updating too. CrashTest's place helper positions a sprite with setLastValue(race.carX + dx), so it becomes setX. I should also search the project for any remaining getLastValue or setLastValue, and for direct reads of the old field names, such as reflection that looks fields up by string, as the test harness's field helper does for "sprites" and "carY". That lookup still works, but a lookup by "lastValue" or "rate" would now fail at runtime rather than at compile time. WinScreen gets a similar clarity rename of its counter and flag, which is independent of this work.

A test should show that the behaviour is unchanged. A sprite placed with setX at carX plus some dx, at carY and active, should produce the same collision outcome as before. getX should return exactly what setX stored. A spawn with no other active sprites should leave getX equal to the chosen nx. Existing crash tests that pass before the rename should pass unchanged afterwards. That is the real check that nothing beyond names moved.